The full-name check in checkout shipping details rejects real names. Names with accented letters (José García, Émile Ébert), hyphenated first names (Jean-Luc Picard), or apostrophes (O'Brien Shopper) are refused, so those shoppers cannot check out. They should be accepted, and the existing minimum-shape rule should still hold.

Today `fullNameRule.isValid` matches the whole text against a word, one space, a word, and at least one more character, using `\w`. In Java `\w` is ASCII-only by default, so any accented letter breaks the word runs. A hyphen or apostrophe in the first word also fails, because the pattern needs a space right after the first `\w` run. "José" fails at the "é", and "Jean-Luc" fails at the "-". I'll widen the word classes explicitly. Both words get `\p{L}` and `\p{M}`, so combining marks work for decomposed accents. The first word also takes `'` and `-`.

I prefer this to a Unicode flag on the compile call. That flag's behaviour on Android probably needs checking, and spelling out the classes keeps the intent readable in the pattern. The second word needs no punctuation, because the trailing `.+` already absorbs the rest, such as "-Smith" or "'Neil". The "Al B" fails / "Al Bo" passes shape and the error message stay as they are. The test should loop over those four names and still assert "Demo Shopper" passes.